When a message listener calls `clear()` on the dispatcher while a message is being dispatched, the other registered listeners do not all get that message. A dispatch that has already started should still reach every listener that was registered when it began, even if one of them clears the dispatcher.

Today `clear()` in `MessageDispatcherImpl` empties `_listeners` and `_rListeners` in place and resets both id counters. Dispatch probably walks `_rListeners` directly. So a listener that clears from inside `onMessage` changes the very map being iterated, which likely ends in a ConcurrentModificationException or stops delivery early. One fix is to have dispatch copy the listeners before looping, but that copies on every message. Instead, `clear()` can give `_rListeners` a fresh `HashMap`. An iteration already in progress keeps running over the old map untouched, and only `clear()` pays the cost. I still need to check whether dispatch also iterates `_listeners`, which is still cleared in place.

The test registers two listeners through `addListener`. Each records its name and then calls `clear()`, so the second one calls it on the new, already empty map. After a single `dispatch` the test asserts that two names were recorded, meaning exactly 2 deliveries.